When a running session in the color, image or motion screen is paused and resumed without being stopped, the app opens a second camera on top of the one it still holds. That leaks the held camera, and the torch can stop working. A pause alone should keep the existing camera. A stop should release it, and nothing should touch it after that.

Right now onResume in ImageActivity, MotionActivity and ColorActivity calls Camera.open() whenever the menu is hidden. onStop releases mFlash.camera but leaves the field set. So a pause followed by a resume, with no stop in between, opens a fresh camera and orphans the one still held. After a stop, the field points at a released camera. The fix is for onStop to null the field after release and for onResume to open only when it is null. That is the smallest change, and it keeps the existing open and release points in place instead of moving camera handling into onPause.

The test file for this activity needs a test too. It starts a session with Speed saved as "0", so the torch toggles on every message. It then runs a shared helper that pauses and resumes and checks that the same unreleased camera comes back. Next it pauses and stops, checks that the camera is released, then delivers the reader's last message and asserts that the released camera's flash mode is unchanged. The pause/stop lines in the color test should probably move onto the same helper.